ActivityEntity still holds its timestamp as the project's own DateTime type, while neighbouring entities such as TicketModifierEntity, TicketReportEntry and TicketChildCacheFrontView are moving to the standard threetenbp ZonedDateTime. That leaves activities as the odd one out. Code that reads or builds activities has to convert between two date types, and the equality check relies on a helper whose name, Su.k_2, says nothing about what it does. Activities should carry a ZonedDateTime in their constructor and getter. They should keep comparing and printing exactly as they do now, so that activity data lines up with the rest of the entity layer.

Right now ActivityEntity keeps activityDateTime as a time.DateTime. It takes that type in its single constructor, returns it from getActivityDateTime, and copies it into a local in toString. equals checks activityId, activityEmployeeId and activitySessionId with ==, and activityOperation by reference. Every other object field, the timestamp included, goes through Su.k_2.a. That name is unclear. Judging by how it is used, it is a null-tolerant equality check.

I need to make this change because the other entities are switching to org.threeten.bp.ZonedDateTime, and an activity should not be the one place where a legacy date type remains. Any code that builds an ActivityEntity next to a TicketModifierEntity or a TicketReportEntry would otherwise need a conversion step. I will change the field type, the constructor parameter, the getter's return type and the local in toString together, so the class exposes ZonedDateTime throughout.

I will also switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, as the sibling classes are doing. It is the same null-safe comparison under a name that says what it does. I am not rewriting equals into a different shape. The existing one-expression form keeps the field order, the == check on activityOperation, and the direct comparison of the primitive longs. Leaving the call in place and only renaming it keeps the behaviour easy to check against the class comment, which says equality and hashing cover all eleven fields. The constructor comment about activityId always being 0 and only bits 2 and 0x200 of defaultMask being read stays true, because that logic does not change here.

The edge case I care about is what equality now means for the timestamp. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore not equal. I need to check that the code producing these timestamps, probably the database converters, uses one consistent zone. hashCode also needs a look, to confirm it hashes activityDateTime in a way that matches the new equals. A null activityDateTime passes through areEqual without a problem, just as it did before. Beyond this class, every caller of the constructor and of getActivityDateTime must now pass or accept ZonedDateTime. That probably includes the type converters and any formatting code, and all of them need updating before the project compiles.

A test should build two ActivityEntity instances with identical field values and the same ZonedDateTime, and check that equals is true and the hash codes match. It should then change only the timestamp, and separately only the zone of an equivalent instant, and check that equals is false in both cases. It should also cover a null activityInvoiceId and a null activityShiftId on both sides, and confirm that toString still includes the timestamp.